The gauge view's drawing and animation code has small readability problems. A redundant outer-class qualifier sits on the onDraw call. The millisecond constants use a lowercase "l" suffix that looks like the digit one. This is a cleanup pass with no change in behaviour, to make the code easier to read.

In gaugeView_new, the method that locks the surface canvas calls onDraw through "gaugeView_new.this". The qualifier is probably left over from when the call sat in an inner class. Here it adds nothing, so I'm dropping it and calling onDraw directly, which still resolves to the same instance method. I'm not renaming anything or reshaping the try/catch around it, because the goal is to leave behaviour exactly as it is.

The animation loop pads each step to 100 ms using long literals written as "100l". A lowercase l is easy to misread as 1, so I'm writing 100L. The comparison stays "elapsed < 100L" and the sleep stays "100L - elapsed". The values are identical, so no test result should change. The chart views get the same kind of tidy-up: clearer local names and a float literal in place of a cast.